The EOSItem code uses local names that hide what they hold. In the RatingValue lookup the loop variable is called d1. In the item-info handling, the map that collects GPS fields is called msg, though it is a set of GPS values and not a message. Anyone maintaining the GPS or rating code has to reread the block to work out what each name means. The names should say what each variable holds, in the same spirit as the cleanup going on in the other camera classes. Nothing about what the item exposes may change.

Today RatingValue.valueOf walks RatingValue.values() with a loop variable named d1. It returns the first constant whose getIntValue() equals the argument. Unmatched values fall through to the fallback described in the comment: -1 becomes NONE. The GPS block in the info-copy path works like this. It builds a HashMap<String, Object> named msg, reads SDK.GpsInfo from info.mGps, and puts each field only when it is not a sentinel. Altitude is skipped at -1.0, altitude ref at -1, and latitude and longitude at 0.0, and the reference, date and time strings are skipped when null. An empty map is then turned into null before setGps. The logic is fine. Only the names get in the way, since "msg" suggests a message payload rather than GPS metadata.

I am giving both variables names that say what they hold. d1 becomes rating and msg becomes gps. I considered larger restructuring instead. The GPS block could move into a helper, or the map could be built only when gpsInfo is non-null. Either would change the control flow for a cleanup that is meant to be purely about naming. The same kind of renaming is happening elsewhere. In the preview download command, mObject becomes mCancelFlag, and the core class's setCallbackListener parameter becomes inListener. This keeps the scope of the work the same across files.

The edge cases to keep intact are the sentinel comparisons and the empty-to-null conversion. getGps must still return null, not an empty map, when no field qualifies. That covers both a null gpsInfo and one where every field holds its sentinel. Every put has to switch to the new name, and so do the isEmpty check, the null assignment and the setGps call. A missed one would either fail to compile or, worse, leave a stray reference if another variable of the old name were in scope. In valueOf, the comparison and the return both use the loop variable, so both need updating.

Both variables are locals, so nothing outside these methods refers to them. No callers, keys such as EOS_ITEM_GPS_LATITUDE, or public API change. Nothing else in this file needs to move.

A test should pin down the current behaviour so the rename is shown to be neutral. The test should cover four cases. First, valueOf returns the matching constant for each defined int value, and -1 maps to NONE. Second, a GpsInfo with all sentinel values yields a null gps from getGps. Third, a null mGps also yields null. Fourth, a GpsInfo with some real values yields a map holding exactly those keys and no sentinel-valued ones.